The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0 through 3) from a styleable array referenced through an unclear AttrIds holder. This breaks silently if the attributes are ever reordered or added to. A comment is the only thing mapping each number to its attribute. The constructor should read each attribute (fit, heightRatio, referenceView, widthRatio) by its generated styleable index from the normal resource class, with the same defaults and behaviour as today.

Right now the constructor gets a TypedArray from AttrIds.Styleable.AspectRatioImageView. It reads index 0 for the fit bitmask, 1 for the height ratio, 2 for the reference view id and 3 for the width ratio. A comment is the only thing tying each number to its attribute. The generated styleable array orders its attributes, and nothing in this code checks that the numbers still match that order. Any change to the attribute declaration could make widthRatio read heightRatio's value without any error. I want to use R.styleable.AspectRatioImageView and the generated constants such as R.styleable.AspectRatioImageView_fit and _referenceView. Then the lookup stays correct by construction, and the index comment can go.

The defaults stay exactly as they are. The fit default is 0, so neither flag is set. The reference view defaults to -1 and both ratios default to 1.0f. The bitmask checks (& 1 for width, & 2 for height) also stay the same. The constants only resolve if the attributes are declared under that styleable name, so I still need to confirm the declare-styleable entry in the values resources. I also need to check whether AttrIds is used anywhere else before it can be dropped.

While I'm in this file, refHeight in onMeasure starts at 0 even though it looks like every branch that follows assigns it. I'll declare it without an initializer so the compiler checks definite assignment. A test should inflate the view from XML with distinct widthRatio and heightRatio values and each fit value. It should assert that the fields match, and that the defaults hold when no attributes are given.